When the profile screen is recreated while the profile photo dialog is open, the recreated dialog forgets that its listener comes from the parent fragment. It then looks in the wrong place, and the profile screen can finish instead of coming back. The dialog should come back with the same listener source, and the screen should stay open.

Right now setUseParentFragment only sets a plain field. On system recreation the fragment is rebuilt through its no-arg constructor, so useParentFragment is back to false. onAttach then picks the host context as the listener source. JobProfileFragment shows the dialog in its own childFragmentManager, and the profile activity is probably not an OptionListener. So that path fails, and the screen probably ends up finishing. The flag has to survive recreation, and fragment arguments are the standard place for that, because the framework restores them before onAttach. So setUseParentFragment will also write a Bundle into the arguments, and onAttach will read the flag back when arguments exist. I keep the field and the setter so existing callers don't change.

One edge case: setArguments replaces any existing bundle. That is fine as long as nothing else sets arguments on this dialog, but that still needs a quick check. The "before attach" contract stays, since setArguments can't be called once the fragment's state is saved. The test will show the dialog with setUseParentFragment(true) under JobProfileFragment, recreate JobsProfileActivity, and assert that the activity is not finishing.